The media DAO code calls the Room, lifecycle and support-library types and methods by short, unclear names: the live data base class is `b`, the query type is `h`, the observer type is `d.b`, and the database methods are `c_3.b`, `d()`, `a(query)`, `f()` and `e()`. This makes the observe-all list, the single-item and the count live data hard to read and check against the published API. The same goes for the generated-style DAO implementations. The wanted outcome is that these classes use the libraries' documented names throughout, and that query, invalidation, transaction and release behaviour stays exactly the same.

Today `MediaFileListLiveData` extends a class named `b` and overrides `b()` to run `queryMediaFileList`. On the first run it creates a `MediaFileListTableObserver` watching "ProcessEntity", "MediaFileEntity" and "MediaFileRelation" and registers it through `dao.db.c_3.b(...)`. It then runs the cursor inside a `d()`…`f()`…`e()` bracket and fills an `android.support.v4.f.a` map before calling `dao.attachProcesses`. `finalize` calls `query.b()`. The logic is fine. The trouble is that none of these names says what it is, so a reader cannot tell from the code that `c_3.b` adds a weak observer or that `f()` marks the transaction successful.

I map each name to its documented counterpart: `ComputableLiveData` with `compute()`, `RoomSQLiteQuery` with `release()`, and `InvalidationTracker.Observer`. On the database side that is `getInvalidationTracker().addWeakObserver`, `beginTransaction`, `query`, `setTransactionSuccessful` and `endTransaction`. The map type becomes `android.support.v4.util.ArrayMap`. I keep the structure as it is instead of rewriting it, for example as a DAO method returning `LiveData` directly, because the point is readability with no change in behaviour. The mapping has to be exact. The observer must stay weak, as the existing registration call makes it. `setTransactionSuccessful` must remain after `attachProcesses` and inside the cursor try. `endTransaction` must stay in the outer finally, so a throw from the query or from attaching processes still ends the transaction without committing it. The query is still released only in `finalize`, because it is reused on every recompute.

The same renaming applies to `MediaFileLiveData`, which watches two tables, and to `ProcessDao2CountLiveData`, which uses `dao.database` and watches three tables. It also applies to `ProcessLimitDaoImpl`'s adapters: `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, plus `Flowable`. Other DAO and observer classes probably use the same short names and still need a look. The class Javadoc still says "each b() call" and probably wants the new name too.

A test should pin down four things. Observing all media files first yields the current list. A change to MediaFileRelation alone triggers a recompute. A failing query leaves no open transaction. The count live data still returns the COUNT(*) value, and the single-item live data still returns the item for the bound id.